The chat screen's flow collectors are Java classes built as suspend lambdas (value plus continuation), for example InterlocutorUpdater and ComplaintLauncher. LifecycleFlowCollector has no clear way to accept them from Java. Java code needs to hand such a collector straight to LifecycleFlowCollector so these screen updaters run while the owner is started.

LifecycleFlowCollector is a DefaultLifecycleObserver. Its constructor is built around a Kotlin `suspend (T) -> Unit` callback, and `init` registers it with the lifecycle owner. The Java updaters extend SuspendLambda and implement Function2, now over the real kotlin.jvm.functions and kotlin.coroutines.Continuation types. At run time that is exactly what a suspend (T) -> Unit is. Java, though, probably cannot name the Kotlin suspend type comfortably. So I'll add a secondary constructor that takes a `Function2<T, Continuation<Unit>, Any?>` and delegates to the primary with an unchecked cast. I won't add a separate wrapper type, because the object is already the right shape.

The cast checks nothing about T. If a value of the wrong type arrives, it only fails inside the collector's own invoke with a ClassCastException; ComplaintLauncher, for example, casts to String. I also need to confirm the new constructor's JVM signature does not clash with the primary's, since both erase to Function2. A test should drive a Java SuspendLambda collector through the new constructor and check that it receives each value while the owner is started.